The message fan list adapter no longer fits the reworked base recycler adapter. Its bind and create-holder overrides don't match the base class's current hooks, so it fails to build. Its click position also comes from an unclearly named helper. It should line up with the base class the same way the sibling adapters do.

Right now MessageFanAdapter overrides bindHolder(holder, data) and createHolder(View). For the row click, it computes the item index as d() - 2, and the comment says this skips the list's two leading rows. The base class has moved to bindItem and to a createHolder that also receives a viewType. That means these @Override methods no longer match anything. The other message and follow adapters need the same rename. I'll rename bindHolder to bindItem and add the int viewType parameter to createHolder. This adapter has only one row layout, so it can ignore viewType and still return newHolder(v).

The name d() is unclear. I'm replacing it with the ViewHolder's own getAdapterPosition(), which is the standard way to ask which adapter slot was tapped. I'm keeping the offset of 2 and still going through getItem rather than indexing the item list directly. FollowFanAdapter is moving to getItem too, so the adapters stay consistent. How getItem treats indices outside the item range still needs a look. A test should pin down two things: a tap at adapter position 2 reports item 0 to onItemTapped with the matching MessageFan, and binding is dispatched through bindItem.